The generated nano message classes import the CardFactory size helper from two different packages, `card` and `app.card.grid`. Their size computation for repeated string fields may also disagree with the bytes `writeTo` emits. Both should be consolidated so that `getSerializedSize` stays correct and every class builds against one helper.

Today `computeSerializedSize` in GetBoostGameListRsp walks `packageNames`, skips nulls, and counts one tag byte per element in `dataCount`. For each element it takes `CodedOutputByteBufferNano.computeStringSizeNoTag` and passes it twice to `CardFactory.sumSizes` along with the running total. In the nano runtime, `computeStringSizeNoTag` usually already includes the varint length prefix. If `sumSizes` adds that prefix again from its first argument, the total probably over-counts. Feeding it the raw UTF-8 byte count from `InternalNano.copyFromUtf8(element).length` makes the inputs mean payload length only. I still need to confirm `sumSizes` actually adds the prefix.

The helper also moves to one package, so every importer must change together. That includes the variants that call `addLengthPrefixed` and `addSizes`. A test should compare `getSerializedSize` with the `toByteArray` length for arrays holding nulls, empty strings, multibyte characters, and strings over 127 bytes.